Questions that come with an audio file lose their audio reference once they are saved locally. When a question is read back from the database, its audio URL is empty, so the app can't play the audio for that question even though the test data supplied one. Reading a stored question should return the same audio URL it was saved with.

In QuestionRepository, the mapper builds a Question from the cursor using the id, test id, question text, instructions, explanations, timestamp and question number. It never reads the audio column, so urlAudio always comes back unset, even when createQuestion wrote it from a QuestionDTO. The constructor doesn't take an audio argument. The smallest fix is to keep the existing constructor call and set urlAudio on the result from the "urlAudio" column using Extensions.getCursorStr, just as the other fields are read. That way I don't have to touch the Question constructor or its other callers. I still need to confirm that the column really is named "urlAudio" in the table definition and that the create path writes it. A question with no audio should probably still read back as null or empty rather than crash, depending on how getCursorStr treats nulls.

For the test, I'm extending the existing TestJobsTest flow. After the seeded data is checked, it creates a question through QuestionService with questionId "q-audio", testId "t-audio" and urlAudio "q-audio.aac". It asserts that createQuestion returns "OK", then that getQuestionFromDB("q-audio") returns "q-audio.aac" as its urlAudio. This pins down the full store-and-read round trip.